Instrumented test classes each reset the app's process-wide UI objects (screen flags, focus, view-as, principal) by hand, and each resets a different subset. Leftover state from one class can leak into the next and break it. Every test should start from the state of a fresh process.

In SignInAndLockTest's setup, only PrincipalSession.state and ViewAs.state are set to null. The ScreenNav flags, gateFocus and signFocus are left as another class may have set them. A SignInAndLockTest case could then open on a leftover screen or focus rather than the owner's list. The other classes have the same problem in different ways. ChatHarness, PeopleTest, VoiceTest and OwnerScreenTest copy the same ScreenNav list. PushJobsReportsTest clears only gates and gateFocus. SignTest uses its own closeScreens. These objects outlive a test within a class, but the real app starts each run as a new process. So there should be one definition of "fresh" in AppDriver's file, a top-level freshAppState, and every setup should call it first.

Because reset happens at start, the teardown clearing that PrincipalAppTest, PeopleTest, VoiceTest and SignTest do becomes redundant, so I drop it. ViewAs.ended is not part of the shared reset, so PeopleTest's teardown keeps clearing that one field. In this file I replace the two imports with the single new one. A test should check that a case opens on the owner's list even after another class left a screen open.